The photo crop screen has no way to turn a picture. A photo taken sideways has to be framed and uploaded sideways, so the question reaches the server lying on its side. The title bar should offer 旋转, which turns the photo a quarter turn clockwise. After a turn, the crop frame should start afresh on the turned picture, and the upload should be the turned, cropped JPEG. The test for this screen should also check what actually lands on the server. That means a picture the phone cannot decode, sent through 使用原图, arrives byte for byte, and a turned camera photo arrives upright, cropped and capped.

Today the crop screen loads the photo off the main thread. When the load succeeds, it builds the starting frame right there by clearing frame and running ImageGestureHandler on the loaded bitmap. That frame is the photo less a tenth on each side. The frame is tied to the load and nothing else. If I let 旋转 swap in a rotated bitmap, the old frame would stay sized for the old orientation. So I am moving the frame setup out of the load block into a LaunchedEffect keyed on the current bitmap. Any new bitmap, whether it comes from a load or a turn, then rebuilds the frame at its own bounds.

The turn itself belongs in the title bar's action row. TitleBarActions gets a 旋转 button, disabled while loading and while no bitmap is present. Tapping it launches BitmapRotateJob on the image loader's scope with a clockwise turn of 90 degrees. I start it UNDISPATCHED so the screen shows busy from the tap onward, not a frame later. The job runs BitmapSource on the default dispatcher, which calls the rotate helper, and it also resets zoom, pan and the adjusted-frame state. I am not rotating the frame rectangle along with the photo. That would mean mapping coordinates through the transform, and the frame would still need clamping to the new bounds. Starting afresh is simpler and matches the rule the doc comment already states. The crop area's rect and press point stay untouched because they describe the view, not the image.

Edge cases. The user could press rotate twice quickly, but the button is disabled while the screen is loading, and the rotate path also returns early when loadingState is true. An unreadable photo never gets a bitmap, so 旋转 stays disabled and only 使用原图 applies.

The existing test decoded whatever askAndLoadImage returned and checked a landscape 1080 by about 648 result with red corners. That does not prove what the server received. I am adding a lastAttachment helper. It finds the last 附图： path in the screen text and reads the file back through ApiHttp.url. I am renaming the test to aPhotoIsSentWholeOrTurnedCroppedAndAsked and running it under GraphicsMode NATIVE, so decoding and rotation do real pixel work.

The test pins down several things. First, a text file picked as a photo shows the load-failure message, 使用原图 attaches it, and the server returns exactly "not a picture at all". Second, a camera photo is turned with 旋转 and accepted with 确定. The answer names 你的问题：求这道题, and the attachment starts with the JPEG marker FF D8. Its dimensions are now portrait: the turned photo is 1200x2000, the frame is 960x1600, and the cap brings it to 1080 tall by about 648 wide. Red pixels sit near the top-left corner and near the bottom-right corner, so the crop covered the whole frame.